The Core class is hard to read and maintain. It uses raw collection and reflection types with unchecked casts, bare numbers where Android constants exist (SDK levels, a SharedPreferences mode, system service names, a process importance level), and placeholder names like z, str, str2 and obj2. Reviewers have to look up what each number means and guess what each variable holds, and the raw types hide type mistakes from the compiler. I want Core made readable and type-checked, matching the same tidy-up in the neighbouring injection and settings classes, with no change in runtime behaviour.

Core currently works, but reads poorly. getDefaultUserAgentString compares Build.VERSION.SDK_INT against 17 and 16. It then falls back to reflecting a raw Constructor of WebSettings through explicit Class[] and Object[] arrays, casts the result, and stores it in a temporary before returning it. getUserId opens the "Gree" preferences with mode 0. isInBackground asks for the "keyguard" and "activity" services by string and compares importance against 100, and a comment has to explain that 100 means IMPORTANCE_FOREGROUND. loadLocalSettings and storeLocalSettings iterate raw Map, Set, Iterator and Map.Entry types with casts to String.

The cause is simply missing type parameters and unnamed constants, so the fix is mechanical. I replace each literal with the framework constant whose value it already is: JELLY_BEAN_MR1 and JELLY_BEAN for the SDK checks, Context.MODE_PRIVATE, Context.KEYGUARD_SERVICE, Context.ACTIVITY_SERVICE, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The comparisons keep their exact form (>= for SDK levels, > for importance), so behaviour is identical. The importance comment can then shrink, because the constant says most of it. In isInBackground, z becomes processInBackground, and the trailing if/return true/return false collapses to returning processInBackground || inKeyguardRestrictedInputMode, which is the same truth table.

For reflection, typing the first constructor as Constructor<WebSettings> lets me use varargs for getDeclaredConstructor and newInstance and drop the cast. Passing (context, null) as varargs still builds a two-element argument array, because two arguments are given. The second reflection site already uses Constructor<?> on classes that are only known through variables, so there the WebSettings cast stays. I only inline the temporary. In both places setAccessible(false) still runs in the finally block after the return expression is evaluated, so the order of steps does not change.

Removing the casts around Injector.getInstance and CoreData.get only compiles if those methods are generic, with getInstance returning T for a Class<T> and CoreData.get inferring String for Url.initialize. I still need to check both signatures. The same goes for LocalStorage.getParams being typed so that Map<String, ?> fits. If one of them returns Object, I either make it generic or keep that cast rather than force it. The neighbouring Binder, AbstractModule and InternalSettings classes get the same treatment: generic constructors and collections, a no-argument newInstanceOf call, and names like key, impl and instance. canStoreLocalStorage's parameter becomes key, so storeLocalSetting and storeLocalSettings read consistently when they call it. storeLocalSettings also gains a Map<String, String> TreeMap and a typed entry loop. It still converts each value with toString before calling CoreData.put and putAll.

No logic changes. The renames (key and value instead of str, str2 and obj2) touch only local variables and parameters, not public signatures, so callers are unaffected. The order of the empty-key, empty-value and never-store checks in storeLocalSetting is kept.

Tests should pin the behaviour down so that this refactor visibly changes nothing. isInBackground should return true when the own process reports an importance above foreground, when the keyguard is in restricted input mode, or both, and false only when neither holds. storeLocalSetting should ignore empty keys, empty values and never-store keys, and store everything else in both CoreData and local storage. storeLocalSettings should skip never-store keys and persist the rest as strings. loadLocalSettings should copy stored values into CoreData. getUserId should return the "userid" entry from the "Gree" preferences, or an empty string when it is absent.